Merging the server's travel alert list with the locally stored alerts misbehaves. An empty server list causes a crash, and when the lists differ the first server alert is never matched against the stored ones. I want an empty list handled cleanly and every alert, including the first, merged correctly.

Right now the merge fetches dbList from getAllTravelAlertList() and reads customerList.get(0).Id whenever dbList is non-null. It never checks that customerList has any entries, so an empty server response throws an index-out-of-bounds exception. The fallback loop that walks customerList to match each cmsItem against dbList items starts at index 1. That is an off-by-one: the first server item is skipped in the matching pass, so whatever per-item handling the loop does never reaches it.

I'll add an isEmpty guard ahead of the get(0) comparison. An empty server list then drops into the else branch, where the loop simply does nothing for zero items. I'll also start the loop at 0. Short-circuiting the guard keeps the fast path, reusing dbList when the first Ids match, exactly as it is. Tests should cover an empty customerList with a non-empty dbList (no exception) and a mismatched first Id where the first server item is still matched.